The hand-written serde classes for MicronautMetadata (the configuration validator's metadata record with prefix, type, kind and container) report failures poorly. Every property is described by the same shared, unnamed String argument. The property name travels as a separate string beside it, and error reporting has to stitch the two back together. I want each property's descriptor to carry its own name, so that a failed read or write, or a duplicate key, names the offending property. The serializer and deserializer should report errors in the same way. Normal JSON output and parsing should stay exactly as they are.

Today the serializer declares a String key and an Argument for each of the four properties. Every Argument is just Argument.STRING, the single shared constant with no name of its own. When encoding a property throws, the catch block calls GeneratedSerdeExceptionUtil.withPropertyPath with the throwable, the outer type, the KEY_* string and the ARGUMENT_* constant. The name and the type information arrive through two parameters. That holds in both the object-encoder path inside createSpecific and the plain serialize path. The deserializer follows the same pattern, and its duplicateProperty call takes the key string and the type.

The underlying problem is that the Argument says nothing about which property it describes. Any code that only sees the Argument cannot name the property. Callers must keep the key and the argument in sync by hand, and nothing stops a key being paired with the wrong argument. Since Argument already supports a name, the simpler model is one descriptor per property that carries both type and name.

So each constant becomes Argument.of(String.class, KEY_*), built from the existing key constant so the two cannot drift. The withPropertyPath calls then take only the exception, the outer type and the argument. I could instead keep passing KEY_* alongside the new named arguments, but that keeps the redundancy I am trying to remove. I want the serializer and deserializer to use the same call shape, so duplicateProperty in the deserializer moves to (type, argument) too. GeneratedSerdeExceptionUtil needs a look: it must provide the argument-only forms of withPropertyPath and duplicateProperty and read the property name from the argument. Any other generated serdes in the project that use the old four-argument form probably need the same update.

Encoding itself should not change. encodeKey still writes the KEY_* strings, and values still go through encodeString, so the JSON field names and their order stay the same. The ARGUMENT_* constants now become distinct instances rather than the shared Argument.STRING. In this serializer they only appear in the catch blocks, so that is harmless here. I should still confirm that nothing in the deserializer or the helper compares them by identity against Argument.STRING. The field names are plain literals ("prefix", "type", "kind", "container"), so they are valid Argument names.

Edge cases to keep in mind: null values for any of the four properties must still round-trip the way they do now. Unknown fields in input must still be skipped rather than rejected. A repeated key must now fail with a message that names that key, not a generic one. Because the name comes from the argument, an argument built with a mismatched name would produce a misleading path. Deriving each one from its own KEY_* constant guards against that.

A test should boot an application context and check that the SerdeRegistry resolves these two classes for MicronautMetadata. It should read a full JSON document into the expected record and serialize it back to the identical string. That pins down field order and spelling. It should also read an object with an unknown nested field plus "kind" and get a record with only kind set. Finally, it should assert that an object with "kind" twice throws and that the message contains "kind".